HomeDialogManager calls the utility library through single-letter classes and methods, such as t.b, n.c().f and n.c().j. Readers cannot tell that these check whether a timestamp is today or read and write a long preference. The calls should use the library's descriptive APIs so the dialog-frequency logic is readable, and so it matches the rest of the codebase, which is moving to the same names.

The manager decides whether a home dialog may show by comparing a stored epoch-millisecond timestamp with the current day. Today it goes through t.b(timestamp) for the same-day check. It reads the stored time with n.c().f(key, 0L) and records it with n.c().j(key, System.currentTimeMillis()). Those names say nothing. I am replacing them with TimeUtils.isToday, SPUtils.getInstance().getLong and SPUtils.getInstance().put. I keep the default instance, the 0L default and the epoch-millisecond storage unchanged, so existing stored values are read exactly as before. The early returns ahead of the isToday calls, such as returning true when dialogTime is 0, also stay as they are.

Other classes are moving to the same named SPUtils, NetworkUtils, ScreenUtils and SizeUtils calls, so I am doing it the same way rather than wrapping the short names in local helpers. The import lines must switch as well. A test should pin down that a recorded time reads back through getDialogTime as the same value. It should also check that a timestamp from the current day counts as today and one from yesterday does not.